When the log window loads the log file, or saves its text pane contents to a file, the file stream is not reliably closed. If reading or writing fails partway through, the handle leaks. Both paths should always release the file, whether they succeed or throw.

Right now the loader opens a FileInputStream on filepath inside a plain try, wraps it in a line reader, and closes that reader only after the read loop completes. On success that close probably reaches the stream through the wrapper chain. When anything throws before then, the catch swallows it and the stream stays open. The later `finp=null` does nothing for cleanup. The save path has the same flaw: savefileWriter.close() runs only if Utility.writeTextLinesStringPlatform returns normally.

I'll declare both resources in try-with-resources headers and drop the pointless null assignment. The existing catch blocks and the explicit close calls can stay, since a second close on these streams does no harm. The sibling LogWindow class in another file needs the same treatment. Tests should force a failure during read and during write, then confirm the file is no longer held open afterward.